The hand-written GraphQL response adapters in app.graphql.adapter no longer build against the Apollo Kotlin 3 runtime the project now uses. Each file imports Adapter, JsonReader, JsonWriter and friends from a different, unclear package (graphql.api, apollo, json, zd, de), and calls helpers in a form that runtime does not offer. The chat-room adapter also passes `typename` to the generated GetChatRoomByChatRoomId, whose property is now `__typename`. All of these adapters should compile against the real Apollo 3 API while producing and reading exactly the same JSON as before, so chat-room lookups keep working.

Today ChatRoomByIdQueryAdapter reads `getChatRoomByChatRoomId` through a nullable wrapper around `Adapters.obj(ChatRoomTypenameAdapter, true)` and writes it back through the same chain. ChatRoomTypenameAdapter reads `__typename` with `Adapters.StringAdapter`, then lets ResponseAdapters.EmotionStateAdapter read the detail fields from the same object, and builds GetChatRoomByChatRoomId with `typename = typename!!`. Its toJson writes `__typename` followed by the detail fields in that same object. All of the imports point at the graphql.api package, which is the cause of the build break. The generated query class probably now exposes `__typename`, as the sibling adapters for linked accounts and creator other-service contents already read it under that name.

I am moving the imports to com.apollographql.apollo3.api and its json subpackage, and using Apollo 3's own helpers: the top-level StringAdapter and the `obj(true)` extension on the adapter, with `true` kept so the inner adapter can still rewind the buffered object the way it does now. I am keeping the structure of both adapters unchanged instead of reworking them, because the JSON shape must not change. The `!!` on a missing `__typename` still throws, as it does now. Both call sites in this adapter keep the outer `Adapters.nullable(...)` wrapper, but the `Adapters` import is going away, so I still need to check what that name resolves to once only Apollo 3 packages are imported. The essential-info adapter uses the `.nullable()` extension for the same job, and that is the consistent form to compare against.

The other adapters in this package need the same import move, the essential-info one also needs the `__typename` rename, and some also need their renamed helper calls and `writer.v5` replaced. A useful test runs a round trip through ChatRoomByIdQueryAdapter. It should check a populated object with `__typename` and emotion-state fields, a null `getChatRoomByChatRoomId`, and that the written JSON matches what is read back.